MainBinding, the main screen's binding class, does not line up with the data binding base class it extends. It calls inherited helpers through short names whose meaning is unclear (a, b, c, e). Its own full-invalidate method is named markDirty, while it calls invalidateBindings on its includes. It does not override setVariable or onFieldChange. As a result it probably does not compile or behave like a standard binding. The wanted outcome is that MainBinding, and the sibling bindings that change with it, use the library's standard method names and complete its contract. Screens should then inflate, invalidate and rebind themselves and their included layouts in the usual way.

Today the MainBinding constructor casts the view slots. It hands the two includes, recyclerInclude and toolBarInclude, to b(...), tags the root with a(root), and then calls markDirty(). markDirty sets dirtyFlags to 0x4 under the lock, calls invalidateBindings() on both includes, and then calls e(). The override c() returns true if its own flags are set, or if either include's c() reports pending work; the include checks run outside the lock. The override b() reads the flags and clears them, then runs a(...) on each include. The structure makes sense, but the names do not say what they do. The own-invalidate method also has a different name from the one it calls on its children, so the tree is inconsistent.

The fix is to use the data binding library's own vocabulary throughout: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I will also add the two overrides MainBinding lacks, setVariable and onFieldChange. The layout declares no variables or observable fields, so each gets an empty switch and returns false. I am renaming rather than adding adapter methods that forward the short names to the real ones. That would keep two names for every operation and leave the class still missing the abstract members the base probably requires.

The logic must stay exactly as it is. That means the same 0x4 bit, the same order (invalidate the includes, then request a rebind), the include checks still outside the lock, and flags read and cleared before the includes execute. Because invalidateAll and hasPendingBindings are now called on ToolBarBinding and RecyclerBinding, those classes must expose the same names. WebViewBinding, ToolBarWebBinding and ToolBarScrollBinding get the same treatment, including their IncludedLayouts tables and mapBindings calls. RecyclerBinding, ToolBarBinding and any other binding that refers to the old names still need a look.

A test should inflate MainBinding and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false for the main binding and both includes. After a further invalidateAll, it should be true again. setVariable should return false for an arbitrary id.